The data-binding classes for our screens, such as the channel list filter binding, mark their nullable parameters and fields with a custom `Nullable2` annotation imported from an `annotation` package. Some siblings import it from a differently named `annotations` package. The rest of the codebase and its tooling expect the standard AndroidX nullability annotation. These bindings should use `androidx.annotation.Nullable` consistently, so that nullability is understood the same way everywhere and the classes stop depending on an odd local annotation.

In this binding class, `Nullable2` is imported from `annotation.Nullable2`. It is applied to the two static fields `sIncludes` and `sViewsWithIds`, to the `bindingComponent` parameter of the public constructor, to the `variable` parameter of `setVariable`, and to the `viewModel` parameter of `setViewModel`. `NonNull` already comes from `androidx.annotation`, so the file mixes two nullability vocabularies. The sibling bindings show the inconsistency is not local: two import from `annotation`, two from `annotations`. That split alone suggests the custom annotation is not a stable, shared definition. Lint and Kotlin interop probably only recognise the AndroidX one.

The simplest fix is to replace the import with `androidx.annotation.Nullable` and rename each use site. Introducing a shared alias or keeping `Nullable2` under one package would leave the nonstandard type in place, and the AndroidX artifact is already on the classpath because `NonNull` resolves from it. There is no name clash, since nothing else in the file is called `Nullable`. The annotations carry no runtime behaviour here, so the `setVariable` and `setViewModel` logic and the dirty-flag bits are untouched.

The same swap has to happen in every other binding that uses either `Nullable2` package. At least one of them also imports oddly named types like `f0_2` and `u_2`, which should be replaced with `MutableLiveData` and `StateFlow`. Once nothing references `Nullable2`, its definition can probably go, but that needs a project-wide search first. A test can't observe annotations meaningfully. The real check is that the module compiles with no remaining `Nullable2` references, and that lint reports no new nullability warnings on these classes.